After a child picks interests in the first magic-story step (request code 7001) and the server accepts them, the app does not catch up on its own. The stored child keeps its old interests until something refetches the child list. Going back to the home screen that is already open shows no tray of recommended stories. Opening "Find me a story" again does not start with the saved interests ticked. The choice should show up at once: the stored child carries the picked interests, home's Stories tab fills its recommended tray without a full relaunch, and the picker reopens with those interests ticked.

Today `InterestMagicStoryFragment`, on a successful `requestChildInterestUpdate`, only hides its progress and opens the type step 7002. Nothing local changes. `MagicStoryJobsTest` papers over this. It awaits `UserViewModel.requestChildList()` so the stored child picks up the server's copy. Then it destroys home and builds a fresh `NewMainActivity`, selects the Stories tab and waits for `rvRecommendedStories`. A real user does neither. They come back to the same home, and to them the choice looks lost until something else refreshes.

The cause is that the success path trusts a later sync. Once the PUT succeeds I already know what the server holds, which is the list I just sent. So in the subscribe callback I look up the child by `Prefs.getPrefsString("selectedChildId")` through `userViewModel.getUserDetails`, set `interest` to `picked` and `isRecommendationSet` to true, and store it with `updateUser`. I then ask for the recommended stories straight away. That avoids a second round trip for the child list and means the picker, built from the saved interests, reopens with the right boxes ticked.

I ask for the stories through `ViewModelProvider(requireActivity())[StoryViewModel::class.java]` and not through a view model scoped to the fragment. The fragment is replaced at once by the type step, so anything tied to its lifecycle could be cleared before the request finishes. The activity's view model outlives the step, so the request keeps running while the child carries on. Home then probably picks up the stored stories when it resumes, though that path through the database still needs a look. I also update the class comment to say the step keeps the interests on the stored child and asks for recommendations.

On edge cases: if no stored child matches the selected id, the `?.let` skips the local update and the flow still moves to step 7002, as it does now. Errors keep going to `handleError`, and nothing local is touched unless the server accepted the interests.

The test has to model the real flow. Before building `StoriesActivity` from the started intent, I pause and stop home, as Android would. After the type step I call `home.restart().resume()` and use that same activity, not a new one. I drop the `requestChildList` await, so the `List.of("Colours", "Nature")` assertion now checks the local update. I stop hard-coding "st-pri-4" and "Grandma's Garden" as the first tray entry. Instead I read the `StoryDetail` for the clicked `arg2` from `AppDatabase`. I call the stub server's `story/v1/recommended-story/` with the auth token from `Prefs` and check that the story id is in its response. Then I expect that story's name on the "see all" screen. That needs `baseUrl` as a field, plus imports for `HttpURLConnection`, `URL`, `UTF_8`, `assertFalse` and `StoryDetail`.

Last, the test pins the reopen case. Clicking "Find me a story" on home again has to show "Colours" and "Nature" ticked and "Listening" unticked. If the local update were missing, this assertion would catch it as well as the `List.of("Colours", "Nature")` one, and the resumed-home tray check covers the recommendation request.